Our presenters are split between two base classes: some extend LoadingPresenter, others the shared base presenter. The withdrawal presenter, like the cash, wallet, deposit and recharge ones, should use the shared base, so loading, view handling and lifecycle behave the same everywhere and sit in one place.

WithdrawPresenterImpl extends LoadingPresenter<WithdrawView> from com.ixlavex.presenter. It handles the cash data, binding the payee account through WeChat or Alipay sign-in, and the server check before the SMS step. Its own state, such as the main-thread mainHandler, does not depend on which base it extends. The same move applies to EncashmentMsgPresenter, CardPresenterImpl, GoldRecordPresenter, DepositRefundPresenter, PayDepositPresenter, RechargePresenter, PrivilegePresenter, WalletPresenterImpl and DepositPrivilegePresenter. Having two parallel bases lets behaviour drift, so I want one base. Adding a thin adapter would only keep both alive.

For this class I swap the import and the superclass. The risk is any helper the withdraw flow inherits from LoadingPresenter, probably for showing or dismissing a loading state. Each inherited call, and the constructor's super call, needs a check that BasePresenter provides it with the same meaning. Whether LoadingPresenter can then be removed needs a separate look. A test should confirm the withdraw flow still drives WithdrawView correctly, including loading shown and cleared on both success and failure.